Calling addTask a second time for a session leaves the earlier timeout scheduled. When that older timer fires, it reports a timeout too early and drops the newer task's tracking. A repeated addTask should fully replace the earlier timeout, so each session gets one timeout at the latest deadline.

Today addTask puts the new RequestTask into requestTasks without doing anything to the one it displaces, so the old scheduled future still runs. When it runs, it calls requestTasks.remove(session), which removes whatever entry is there, including the newer task. It then calls onTimeout at the earlier deadline. So the newer task is no longer tracked, but its timer still fires later and produces a second onTimeout. I take the previous value that put returns and call its remove(), which presumably cancels its future. I still need to confirm that remove() does not also delete the map entry by session, because that would drop the new task.

Cancelling alone leaves a race. The old task may already be running when it gets replaced. To cover that, run uses remove(session, this), which only removes the entry if it still maps to this task. A stale task then cannot evict its successor. It may still call onTimeout once, which is hard to avoid without more locking. There is also a small ordering issue: the new task's future is assigned after put, so another addTask racing in between could find a null future. A test should add two tasks for one session, the first short and the second longer. It should check that onTimeout fires once, after the second deadline, and that the session stays tracked until then.